The share tests are fragile. Any test that opens the results screen must first tell Robolectric's MediaPlayer what media it holds, because that screen plays a sound. Today only two tests do this, each with its own copy of the setup, so a new test that opens results or ad-bearing screens fails without a clear cause. Every test should be able to start these screens without extra setup. The shared start helper should also pass only the extras these screens need.

The start helper in ShareTest builds an Intent with "freeApp", "message" and "season_id", then sets up the activity through Robolectric. MST3KQuizResultsActivity plays a sound when it starts, and Robolectric's ShadowMediaPlayer cannot prepare a source unless a media info provider is registered. At the moment, signedInUserPostsTheResult and freeBuildScreensLoadAnAd each register a provider inline, first thing in the test body. Any other test that opens results, directly or through the freeApp loop, has to remember to do the same. Robolectric probably resets shadow state between tests, so the registration must happen before every test, not once per class.

I'll move the registration into a @Before setUp method and add a comment explaining why it is there, then delete the two inline calls so the setup lives in one place. A JUnit @Before method runs before each test, so the provider is in place before start() builds any activity. I'll also take "season_id" out of the helper's Intent, since these screens probably don't need it. I still need to check that none of the started activities reads it in a way that changes what they do. The tests already cover the outcome: every test, including ones that never set up media themselves, should start results without a MediaPlayer error.